When the view is zoomed, the grid lines and ruler ticks are drawn at the wrong positions. Their spacing scales correctly, but the first line is offset. The grid and rulers need to stay aligned with model coordinates at every zoom level, not only at a zoom factor of 1.

In BGrid, the starting x position is computed in this order. It takes the panned offset, takes it mod gridLength, negates it, multiplies by the view's OOZ, and only then adds gridLength. The increment, though, is gridLength times OOZ. That mixes units: the remainder is scaled to screen space, but the added gridLength stays in model units. With bounds x 23, length 10 and OOZ 2, the current code gives -6 + 10 = 4 instead of 14. At OOZ 1 both orders agree, which is probably why this went unnoticed. The same mistake exists for y, and in BRuler with rulerGap.

The fix is to add the length first and multiply the whole model-space offset by OOZ afterwards, so that the start position and xInc/yInc share one scale. I'll also update the worked example in the comment to use OOZ 2. When the remainder is 0, the start becomes one full scaled step. That matches the current behaviour at OOZ 1. A test should check the first grid and ruler position at a zoom other than 1 and confirm it lands on a multiple of the scaled increment.